The wallpaper detail screen's bitmap listener is written against short, opaque names such as f_2, g_2, a_2 and q_2, with callbacks called c and h. It is hard to read, and it does not line up with the Glide RequestListener API that the rest of the app is moving to. I want this listener to implement Glide's real listener contract under its proper names, with the same apply behaviour. The failure path should also use the activity's current method for dismissing the apply progress.

Right now BitmapLoadListener implements an interface whose name, f_2, tells me nothing. Its success callback is c(Object, Object, g_2, a_2, boolean) and its failure callback is h(q_2, Object, g_2, boolean). On success it casts the resource to Bitmap. A non-null bitmap starts a WallpaperApplyThread. A null bitmap calls detail.dismissProgress() and shows the "Error in apply wallpaper. Please try again." toast. The failure callback just returns false.

Other call sites, such as WallpaperSetFragment's ImageTaskHolder, HomeCategoryAdapter and the new ApplyTargetListener, now use com.bumptech.glide.request.RequestListener directly, with onResourceReady and onLoadFailed. For consistency, this listener should do the same, not keep a parallel alias. I'm keeping it as a raw RequestListener with Object resources and the Bitmap cast, like the fragment's listener, rather than making it generic. That keeps the body unchanged.

ApplyTargetListener already calls detail.dismissApplyProgress(), so the null-bitmap branch should call that too. I'll still check ActivityWallpaperDetail to confirm the method is there and whether dismissProgress is still used anywhere.

onLoadFailed keeps returning false, which lets Glide carry on with its default failure handling. Whoever attaches this listener probably needs a look to confirm it still matches the RequestListener type.

A test should check three things. A non-null bitmap starts the apply thread. A null bitmap dismisses the progress and shows the toast. onLoadFailed returns false.